After a user clicks a banner ad, the banner and its container are hidden. Loading a banner again into the same container should then show a fresh ad view placed in that container, not the old clicked one, so banners keep appearing after a click instead of staying gone or stale.

When a banner loads, `MaxBannerAdapter` makes both the container and `banner.adView` visible. On a click, it sets both to `View.GONE`. The next `load(activity, container)` probably reuses the existing `adView` when there is one, so the same hidden, already-clicked view stays around. I want the click to end that view's life: it is hidden and destroyed, and the adapter drops its reference. Then `load` always builds a new view and attaches it to the container. I could instead make the old view visible again on reload, but a clicked ad view should not be shown twice. Throwing it away keeps the load path the same whether or not a click happened.

The old view should probably also be detached from the container, so the container holds only the new one. That still needs a look in the adapter. The test keeps a reference to the clicked view, checks that the view and the container are `GONE` after the click, and loads again. It then checks with `assertNotSame` that `banner.adView` is a different object, and with `assertSame` that the new view's parent is `container`.